The favorite-button click listener (PrimeClickListener) records its Crashlytics breadcrumbs through an unclear ComponentContainer / CrashlyticsComponent pair and a `core` field instead of the Firebase SDK's own types. Its Intrinsics import also points at an unclear package rather than the Kotlin runtime. Other click handlers and player screens are moving to the standard Firebase and Kotlin types. This listener should do the same, so all logging goes through one recognisable API. The breadcrumb texts and the login gating for the favorite action must stay as they are.

Today, case 2 and the default branch of the click switch each fetch a CrashlyticsComponent from ComponentContainer.getInstance(). They throw a NullPointerException with the message "FirebaseCrashlytics component is not present." if it is missing, and then log through `crashlyticsComponent.core.log`. Case 2 logs "primeFavorite 버튼 클릭" and the default branch logs "primeFavorited 버튼 클릭". After that, both check whether AnalyticsLogger's access token is empty to decide whether the user has to log in. The wrapper types are unclear to anyone reading the code, and they differ from what the neighbouring handlers are moving to.

I plan to keep the structure exactly as it is and only change the types. The lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class), cast to FirebaseCrashlytics. Logging goes straight through FirebaseCrashlytics.log, without the intermediate `core` field. Intrinsics comes from kotlin.jvm.internal. I could use FirebaseCrashlytics.getInstance() as a shortcut. I am keeping the explicit component lookup and null check instead, because the comment says the listener throws before any login check when Crashlytics is missing. I don't want to quietly change that ordering or the exception message. The sibling handlers follow the same lookup pattern.

Other handlers, such as OnairCallbackClickListener, still call `.crashlytics.log` on the new type. Those call sites need a look so they compile against FirebaseCrashlytics as well. A test should cover three things. Each branch records its exact breadcrumb text. A missing Crashlytics component still throws the same NullPointerException before the access-token check. An empty token still routes to web login with no favorite request sent, and a non-empty one still reaches mViewModel.updateFavorite.